The "remember once per composition" logic is copied by hand into several screens and helpers. LocationScreen, AppUtils, DashboardScreen, WeatherComposables and the alert details each repeat the same slot lookup. The behavior should live in one shared place so screens stop drifting apart and new screens reuse it.

LocationScreen.remember reads the composer's current slot with c.K(). If the slot holds the empty sentinel I.l_2.y, it builds a LocationProvider from the context and stores it with c.h0. Otherwise it reuses the stored value. The same block is inlined in AppUtils for the provider and the coroutine scope, in DashboardScreen.remember, and twice in the alert details. SharedComponents and WeatherComposables each keep an identical private remembered(Supplier, composer) helper. Nothing is broken, but there are many copies of one slot protocol to keep in step.

The simplest fix is to make the existing SharedComponents.remembered public and document it. Then each call site passes a supplier, and WeatherComposables drops its private copy and imports the shared one statically. A new base class would be unnecessary. The supplier has to be lazy so the LocationProvider is built only on first composition. The callers still cast the returned Object, as they do today. A test should check that recomposing at the same place gives back the same provider instance and runs the supplier only once.